In the lyric utility class, the public lyric-path lookups take parameters named `stringUrl` and `objAudio`. They actually receive an artist name and a song title. The Javadoc already says "歌手名" and "歌名", so the names mislead anyone reading or calling these methods. The parameters should read as the artist and song they are. Behavior and signatures-by-type must stay exactly as they are.

`getLyricFilePath` forwards its two strings to `searchLyricFilePath` with a null output list. `searchLyricFilePath` treats the first string as the artist: if `MusicStringUtils.isUnknownArtist` says it is the unknown marker, it is kept as is, so the later unknown check still matches. Otherwise it goes through `PathUtils.stripIllegalChars`. The second string is stripped and passed to `StoragePathUtils.normalizePath`, and an empty result falls back to the localized "unknown" string. Yet the parameters are called `stringUrl` and `objAudio`, names that suggest a URL and an audio object. That contradicts both the Javadoc and how the values are used.

I will rename them to `artistName` and `songName` in both methods and update the `@param` tags to match. The local `artist` and `name` variables stay, because they hold the cleaned-up forms, and giving them the parameter names would blur raw versus sanitized values. Java callers pass arguments by position, so no call sites need changes and no test assertions should move. The `searchLyricFilePath` Javadoc header above the `outFileList` entry may still carry the old names and is worth a look. This fits the same cleanup happening elsewhere: `listenler`, `restlt`, and a `NetworkManager` named `context`.